The course search screen does not build against the current API service and support library. It hides the action bar through a call with an unclear single-letter name, `c()`, that is not the standard hide call. It also requests course pages under an older endpoint method name. The other course screens (total courses, school courses, home school tab) are moving to the same shared course-page request. Search should use that request too, so the app compiles and every course list goes through one endpoint. Keyword search, paging and refresh must behave exactly as they do now.

CourseSearchActivity hides the action bar in onCreate with `getSupportActionBar().c()`. It is unclear what `c()` is meant to be. It is not the ActionBar API anyone reading this would expect, and the intent is plainly to hide the bar before the layout is set. The activity then builds its paged list through `RetrofitClient.getApiService().getCourseList(...)` in four places: the initial observable handed to PageListLoader, getFirstPage, loadPage, and the search handler that stores `keyword = tip` and swaps in a new observable with `pageLoader.setObservable`.

The same work is going on in the sibling screens. TotalCourseActivity, SchoolCourseActivity and HomeSchoolFragment all move their course-list calls to `getCoursePage` with the same seven arguments: page, page size, keyword, filter, category, sort order and org or school code. TotalCourseActivity and SchoolCourseActivity also replace `.c()` with `.hide()`. The service interface probably exposes only `getCoursePage` now, so this file would fail to compile if left alone. I still need to check that the interface signature takes seven string-like parameters in this order and returns `Observable<HttpResultZywl<TotalCourseBean>>`.

I am doing a straight rename at every call site rather than adding a search-specific wrapper or a local helper that builds the observable. I'm tempted to fold the four near-identical calls into one method, but that would change the structure of the search flow. The comments here depend on a particular ordering: the keyword is set before the request is built, and `pageIndex` is reset together with the request. Keeping the arguments identical, including the `CourseSearchActivity.this.` field reads inside the DataSource, keeps those guarantees as they are. `getSupportActionBar().hide()` is the obvious replacement for the unclear call and matches what the other activities now use.

A few edge cases have to survive the change. The first observable is built while `keyword` is still null, so the list starts empty and the first search supplies a keyword and reloads. getFirstPage sets `pageIndex` to "1" before building the request. loadPage turns the integer page into a string such as "3" and reads the fields at call time, so a newly entered keyword applies to later pages. In the search handler, the observable must be replaced before reload so the reload uses the new keyword. None of this logic changes; only the method name does. I should confirm that `getCoursePage` tolerates a null keyword the way the old call did, since the initial request passes one.

Beyond this file, the other screens move in parallel. TotalCourseActivity also switches its type list to `getSeriesTypeList` and its loader to `setItemDecoration`. SchoolCourseActivity moves to `getCollegeIndex` and `finishRefresh`. MyMsgActivity moves to `getMyNoticePage` and `reload`. For this screen, the only requirement is that PageListLoader still offers `setObservable` and `reload` with their current meaning. The search handler relies on both, and that needs a look if the loader is also being reshaped.

A test should check that a search with a given keyword produces a `getCoursePage` request carrying that keyword and the activity's `orgCode`. Pulling to refresh should send page "1", and loading more should send the next page number as a string with the current keyword. Opening the screen should show the empty state with no action bar visible.